Several names in ConfigService mislead readers. The singleton field is called pathService even though it holds the whole config service. The local variable partCommonDbPath is reused in the suply.db, manual_images and log.db path getters, so each one looks like it builds the common database path. Rename these so each name says what it holds. Behaviour and the returned paths must not change. The same naming cleanup is being done in a few other classes.

ConfigService keeps its lazily created singleton in a public static field named pathService, which getInstance checks for null, assigns and returns. The name suggests a path-only helper. The class actually also holds version and key constants such as APPVERSION, PATH_IBVRoot and Cur_ManulID. I'll rename the field to instance, the usual singleton name, and update the three references in getInstance. Because the field is public and static, other classes may reference ConfigService.pathService directly. Before renaming I need to search the project for that and update any hits. Callers that go through getInstance are unaffected.

In getSuplyDbPath, getManualImagesPath and getSystemLogDbPath, the local holding the relative segment is named partCommonDbPath, apparently copied from the common-db getter. Even the images directory uses that name. I'll give each local a name matching what it holds: partSuplyDbPath, partImagesPath and partLogDbPath. The string pieces and the concatenation with getIbvRoot stay exactly as they are. getManualImagesPath keeps its create-if-missing mkdirs check. The bundled renames elsewhere are the same kind of clarity-only edit, for example bm to bundle and map to bookmark.

There is no logic change, so the main check is that the project still compiles. A quick test should pin down two things. getInstance must return the same object on repeated calls. The three getters must still return getIbvRoot followed by the same relative paths as before.